Several repository methods, including observeUpdates and observeStatus on PnplRepository, declare concrete wrapper return types such as CacheRequest or ContentFlow. Callers should only need to know they get a Flow, so these signatures should declare the general Flow type.

In PnplRepositoryImpl, observeUpdates and observeStatus return whatever FlowBuilder.map produces over ApiUtilsKt.asFlow, and both are declared as CacheRequest. That concrete type leaks through the PnplRepository interface and the Permissions interface, which declare the same two methods. Callers then depend on an implementation class when all they do is collect. The same pattern shows up elsewhere, in BankingRepository's createQuery and createRequest, AnimationFactory, CardSessionApi and AccountsRepositoryImpl.

I'll declare Flow in both implementation methods and change the interface declarations to match, so the overrides still compile. The method bodies stay the same. I'm keeping Flow raw and not parameterizing it, because the element type that comes out of TransferMapper and SessionIdMapper isn't obvious. Any caller that assigns the result to a CacheRequest variable or calls methods that exist only on CacheRequest will need a look. This file probably needs an import for kotlinx.coroutines.flow.Flow if it lacks one. Compiling is the main check, plus a test that collecting observeStatus still emits a mapped session id.